When an entity has its own statistics but no structure groups, the structure screen shows nothing: no group list and no statistics. The entity's own statistics should still be offered and selected in that case. Entities with neither groups nor statistics should keep behaving as they do now, without crashing. The comments describing how the default group is picked should match what the code actually does.

Today the loading method resets allGroupValues and returns early whenever model.groups is empty. That guard exists because selectedGroup is lateinit: if nothing is selected, later reads throw instead of yielding null. But the guard also fires when model.statEntity is set. In that case the id 0 entry for the entity's own statistics would have been added and selected, so the early return throws that case away for no reason. The right condition is to bail out only when there are no groups and no statEntity. Dropping the guard entirely would be wrong, because allGroupValues.first() would then throw on an empty list. Once the guard is narrowed, allGroupValues always holds at least one entry when we reach first(), so groupSelected always runs and selectedGroup always gets assigned.

Two comments also need fixing. One says the id 0 entry is added only when groups are non-empty, which will no longer hold. The other claims that entry is built with isDefault true. As I read the constructor call, it passes false. I still need to confirm that, and if so, the entry wins only when no group is default, and the example with a default group B picks B. Tests should cover three cases. With statEntity set and no groups, the id 0 entry is selected. With neither, the method returns without selecting anything and nothing throws. With a default group present, that group is chosen over the own-statistics entry.